The invoice schema classes, such as the transaction-terms type, label their fields with the schema element names like KursUmowny and WarunkiDostawy, but JSON produced or read with Gson ignores those labels. It uses the Java field names instead, so keys don't match the schema. Serialized JSON should use the schema element names consistently across all these classes.

Right now TWarunkiTransakcji tags each field with an ElementName annotation imported from mapping. Sibling classes pull an ElementName from serialization or from annotations instead, so there are several versions of the same idea. Gson knows none of them, so kursUmowny serializes under its Java name rather than KursUmowny. I could write a custom FieldNamingStrategy that reflects over ElementName, but it would have to handle every one of those packages. Switching every field to Gson's own SerializedName with the same string is simpler and makes naming uniform. The element strings themselves stay exactly as they are.

This touches every schema class, not just this one. I also need to update the comment in TAdresSiedzibyZamieszkania that mentions the annotation by name. Its rodzajAdresu field stays unannotated and keeps its Java name. The raw ArrayList fields and the XMLGregorianCalendar fields in TUmowy and TZamowienia probably need a look for how Gson handles them. I should also check whether anything still reads ElementName reflectively. A test should serialize a TWarunkiTransakcji with kursUmowny and warunkiDostawy set, assert the keys KursUmowny and WarunkiDostawy, and round-trip the result.